Edits in the corrections tab's calibration and dew-point correction tables land in the wrong slots of the correction arrays. Each typed cell is copied to a position computed as row times column. So different cells collide (row 2 column 3 and row 3 column 2 both hit 6), anything in row 0 or column 0 overwrites entry 0, and some edits fall past the intended range. Confirming the dialog then keeps scrambled corrections. Each edited cell should update exactly the entry it displays, in every variant of both tables, so saved corrections match what the user sees.

Every table model installed for tableKal and tableDew has a setValueAt that stores the value in its own data array, fires the update, and copies it into C.CR.Tabela[1] (calibration) or C.CR.Tabela[0] (dew). The copy uses row*col as the index. That product has nothing to do with how the flat array is laid out. The existing comment even spells out the consequence: row 4 of column 3 lands at index 12. Several cells share a product, so one edit silently overwrites another entry, and the value meant for the cell is never stored where it belongs.

The models lay entries out in column blocks. Each pair of display columns covers one run of entries as long as the table has rows, so an entry's flat index is the block number, col/2, times the row count, plus the row. I will compute it with getRowCount() rather than a literal. The calibration and dew tables probably differ in height, and the same expression then works in all the model variants. The dew comment will say col/2*12+row to match the twelve-row dew layout, with row 4 of column 3 now landing at 16.

This mapping sends both columns of a pair to the same index, so it only makes sense if the pair really is one entry's block. I still want to check how takeLCorrection and takeCCorrection fill these models. The fix has to be identical in all three calibration setValueAt overrides and all three dew overrides, because the radio buttons swap in different models and each one carries its own copy. I leave the note about TK1/TK2 being copied only at install time as it is. That behaviour is separate and needs its own look. Before, anything in row 0 or column 0 collapsed onto index 0. Now row 0 of the first block maps to 0, and other rows map to distinct indices within the block range.

A test should open the options dialog through RoboczyKatalog.opcje and edit cells on the Swing thread. It should pick cells that collided before: (2,3) and (3,2) on tableKal, which should reach entries 12 and 13 instead of both hitting 6. It should also use a dew cell like (11,5), which should reach 35, not 55.

The test should then switch to the alternate models via jRadioButton9_mouseClicked and jRadioButton11_mouseClicked, and reload through takeLCorrection and takeCCorrection, editing after each step so every override is covered. After jButton2 is clicked, it should assert the exact values at Tabela[1] indices 12, 13, 17 and 19, and at Tabela[0] 33 to 35. That pins the index formula and shows that later edits do not clobber earlier ones.